The method on InputField that ties a field to its form has a vague name, and its boolean parameter is just called "edit". Callers can't tell what the flag does without reading the body. The method and parameter should be renamed so each call reads clearly: attach to this owner, and optionally open the phone's text box now.

Today setOwnerAndFlag stores the owner. If the boolean is false, or the owner or its canvas is null, it returns early. Otherwise it builds the starting string from value, then text, then an empty string, and goes on to open the editor. The name only says "and flag" without saying what the flag means. The parameter name "edit" could be read as "editable", which is a different thing. I'll rename the method to setOwner and the parameter to openEditor, and bring the javadoc in line. Splitting it into two methods would mean touching every caller's logic, and the script dispatcher passes the flag straight through from script data. So a rename that keeps the signature is the smaller and safer step.

Behaviour must not change, including the early-return guard. Every caller has to be updated: onActivate and the key handler in this class, the builtin-function dispatcher, and the two "talk" field sites in GameCanvas. I should also search the project for any other callers. Since nothing functional changes, a clean compile is the main check. A quick test can confirm that setOwner with openEditor false only sets the owner and does not open the editor.